The price alert dialog's constructor names its parameters `minPrice` and `currentRecord`. That is misleading, because the dialog is handed a full set of prices and an existing alert, not a minimum price. Readers should see accurate names matching what is passed and what the alert view binds.

Right now `PriceAlertDialog` takes a `PriceSet` called `minPrice` and a `PriceAlert` called `currentRecord`, then passes them straight to `AddPriceAlertView.bind`. The view uses the set for current, min, max and average prices, so calling it "minPrice" suggests only one value is involved. "currentRecord" also hides that it is the alert being edited. This is part of a wider naming cleanup. The view's locals become `currentInfo`/`minInfo`/`maxInfo`/`averageInfo`, and the fragment's menu fields become edit/delete names. I'll rename to `priceSet` and `priceAlert`, which matches the parameter types and probably the view's own field names, such as its `priceSet`.

Behaviour must not change. The theme id 2131624152, the content view setup and `setCanceledOnTouchOutside(true)` all stay as they are. Java parameter names don't affect callers, so no call sites need to change. A test isn't really warranted beyond checking that the dialog still builds and binds the same arguments in the same order.